In a tree's inline editor, after switching from the grid to free-text mode, pressing Tab does not put a tab character into the tree's text. The Tab binding of the free-text pane seems to be shared with other text panes, and the grid cells' own Tab handling overrides it. Tab in free mode should insert a tab at the caret and end up in the saved tree text. I also want the page's right-click context menu on an element under test: every entry should show a label, and Cut should remove the element.

The free-text pane of the tree editor is a JTextPane that keeps whatever keymap its UI installs. That keymap is shared by every text pane of the class. When createDocument adds a Tab binding to it, the binding reaches all of those panes. When the grid cells install their own Tab binding on the same shared map, it replaces the one the free pane relies on. So a user who opens the tree editor on the grid, switches to free mode and presses Tab gets the grid's Tab behaviour, and no tab character lands in the text. The fix in the canvas gives it a keymap of its own, a child of the current one, so its Tab binding stays private. This file needs a test that reproduces the whole user path.

The test goes next to the existing free-mode test in EditingJobsTest. It places a tree with clickPlace and remembers its text, then starts editing through startEditing with the element's inline editor info. It has to click the free-mode toggle in the grid editor rather than open directly in free mode. The override only happens once the grid has been built, so a test that skips the grid would pass even with the bug present. I find the toggle by its tooltip text, tree.editor.button.mode.free, which avoids depending on the layout. Then I find the TreeFreeEditCanvas, request focus, put the caret at position 0, and wait until it really has focus before sending a real VK_TAB through the robot. Sending the key through the robot matters, because calling the pane's API directly would bypass the keymap that carries the fault. After stopEditing, the tree text must be exactly a tab followed by the original text. That pins both that the tab went in and that it went in at the caret.

Clicking the toggle probably stores the mode in the setting edit.tree.editor.free.mode. The test therefore resets it to "false" in a finally block, as the neighbouring test does, so later tests still open on the grid.

The second test covers the page's context menu. I place a button and move the real mouse onto it at 110,90. I pause for 700 ms so that hover handling settles before the right-click, then press and release button 3. The popup has no handle to reach it from the area, so I wait until MenuSelectionManager reports a non-empty selected path and take its first entry as the JPopupMenu.

Two things are worth pinning down there. Every JMenuItem must carry non-empty text, and separators and other non-item components are skipped, so a missing resource key shows up as a failure. The item whose text matches command.edit.cut, when clicked, must remove both the wrapper from the area and the element from the plot. Checking both catches a cut that drops only the view and leaves the model behind.

A popup left open would swallow input in the tests after it, so clearing the selected path goes in a finally block, run on the event thread. The new tests need the JPopupMenu and MenuSelectionManager imports and the TreeFreeEditCanvas import.